The weather widget shows single-digit temperatures below zero with a padded zero, so -7 reads as "-07". It should read "-7", the same way positive single-digit values appear without a leading zero. Every home screen widget shows this temperature, so the padding stands out.

WeatherWidgetUtils.setTemperature fills three image slots: a sign, a tens digit and a units digit, taking the digit drawables from an array such as WIDGET_1_TEM. The test expects -7 to give the minus drawable, then WIDGET_1_TEM[0], then WIDGET_1_TEM[7], so a negative value below ten in magnitude gets a zero in the tens slot. For 42 the sign slot is empty and the digits are 4 and 2. I want the tens slot left empty for -7, just as the sign slot is empty for a positive value. I think the cleanest way is to fill the tens slot only when the absolute value is ten or more. A special case just for negatives would make the sign and digit logic split apart.

The edge cases I need to check are 0, exactly -10, and positive single digits. A related check elsewhere sets 5 °F on the appwidget_1 layout and expects tem0 and tem1 to be GONE, with tem2 showing WIDGET_1_TEM[5]. The -7 case in this test should then expect the minus drawable, an empty middle slot (-1 from the images helper) and WIDGET_1_TEM[7]. The 42 expectation stays as it is.